Several chat-window paths break or misbehave today. Pressing the window's close box on the Anabas conference window or on the Add/Update contact forms does not close them properly. Iconifying or deiconifying the conference window fails instead of keeping the room name as the title. After Add or Update, the form is only hidden and never released. Action lines sent with /me, and text containing escaped entities such as "&amp;lt;", are over-decoded, so the user sees "<" where the sender meant "&lt;". Each window should close cleanly, keep a sensible title, and show text exactly as it was sent.

The conference window and the contact forms are the same MsgChat frame, but without a contact, so JIDYou is null for them. windowClosing hands JIDYou straight to app.chatWindowClosing, and updateCount builds the title from JIDYou.getNick(). Both fail on those windows. The fix is to branch on JIDYou. With a contact, the close box does what it does now. Without one, a non-empty Title marks the conference, and that goes through app.anabasChatDestroy(Title), which I take to be what its own close button uses. The forms have an empty Title, so for them the close box only hides and disposes. In updateCount I fall back to Title when JIDYou is null, so a minimised conference reads "room1" or "(n) room1" like any chat.

The Add and Update handlers call setVisible(false) but never dispose(), so every form stays alive. The comment there admits that only Cancel disposes. I dispose there too and drop the comment.

Text is over-decoded in two places. The /me branch runs moCleanup.Cleanup on msg and then runs it again on the result, so one level of escaping too many is undone. I keep the first call and drop the second, to match the plain-message branch. StringCleanup's decode loop walks its arrays from "&amp;" forward, which turns "&amp;lt;" into "<". Decoding has to run in the reverse of the encode order. That is a change in the other file.

Tests should send a text containing "&amp;amp;lt;" both as a plain line and as /me, and expect "a &lt; b" in both. They should iconify the conference and check the title stays "room1". They should also fire WINDOW_CLOSING on the conference and on an Add form, and check that both stop showing.